Preview tests carry their own copies of test helpers that already exist in the shared testing utilities. These include a permission-answering helper on the preview screen, a latest-dialog lookup and dialog clicking. The shared permission helper calls `onRequestPermissionsResult` directly instead of answering the way Android's permission screen does. Tests should use one shared, realistic set of helpers so permission and dialog handling behave the same everywhere.

The preview test helpers define `PreviewScreen.answerPermissions`, which answers the open permission request by calling `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key and the names and results extras. That is how the real permission screen answers, so it reaches the Activity Result launchers. The shared testing `ApplicationActivity.answerPermissions` instead calls `onRequestPermissionsResult` directly, which probably skips a registered launcher callback. So the shared version is the weaker one, and the local copy only exists to work around it. I'll move the dispatch-based body into the shared helper, keeping its `idle()`, and delete the screen-level copy. The preview's own `latestDialog()` is also dropped. Callers use the shared `latestDialog` through `window!!.decorView`, and `confirmName` clicks confirm through `clickInDialog`.

In PreviewMapTest, `screen.answerPermissions(granted = ...)` becomes `screen.activity.answerPermissions(...)` with the shared import. The test should still pin down both outcomes. A denial shows the permissions_are_required toast, makes the permission view visible and hides map_layout. A later grant produces a new request whose answer lets the map load. Other callers of the old `onRequestPermissionsResult`-based behaviour still need a look to make sure they accept the new dispatch path.